An offline video object can't report its own state. Every status check (removed, expired, failed, paused, transferring, playable) always answers false, and the completion check returns an untyped null instead of a yes or no. Callers can't tell a finished or failed download from any other, so code that branches on offline state always takes the same path. Each status check should answer from a state its users can set. Completion should be a plain boolean. Two videos that differ in any of these states should not compare equal, and their text form should show those states.

Right now OfflineVideo holds an id, a status, a playbackType, trackingParams and an untyped details field. Every predicate is a stub: isRemoved, isExpired, isFailed, isPaused, isTransferring and isPlayable return false, isComplete returns null typed as Object, and getState returns false. Nothing a user sets can change those answers. The details field has no getter behind it and no user of its own inside the class. It only feeds equals, hashCode and toString.

I'll give the object one public boolean per state: removed, expired, failed, complete, paused, transferring and playable. Each is-method returns its own flag. That matches how neighbouring holder classes work, with public fields that users set and read and methods that answer from them. One combined state value with predicates derived from it is the obvious alternative, but it doesn't fit here. These conditions aren't exclusive: a video can be both playable and complete. So separate flags are the honest model. details goes away, because nothing reads it and it would otherwise sit in equality for no reason. getState becomes an Object returning null, like videoId and getTitle, rather than a boolean that pretends to say something. hasError keeps answering false. Whether it should follow failed needs a look at its callers before I tie them together.

Changing return types ripples outward. Any caller that handled isComplete as an Object, or used getState as a boolean, has to be checked and adjusted. So does anything that still reads details. In equals and hashCode I use java.util.Objects fully qualified, so they don't depend on an import. I compare the new flags with == alongside the existing fields. A test should pin down several things. A fresh instance reports every state false. Setting each flag turns only its own predicate true. Two instances that differ in a single flag are unequal, and equal instances share a hash code. toString names every flag with its value.